The image viewer screen can crash instead of showing its error placeholder. It crashes when it opens for a conversation or message that cannot be found, or when the list of image paths does not line up with the message being viewed. It can also keep doing work after the user has left. Background download work continues, and late handler messages still act on an activity that is finishing. The viewer should fail gracefully with the placeholder, skip downloading when there is no message, and stop background work once the screen is destroyed.

Right now initImgPathList() runs before the try block that guards the conversation and message lookup. If mConv is null, or the id list it relies on is missing, that call throws outside the guard and the activity crashes. downloadImage() is then called without any check, even when mMsg never got set. The image-loading code catches only NullPointerException. An index lookup into mPathList with a bad currentItem, for example when indexOf returns -1, throws IndexOutOfBoundsException, and that gets past the catch. So the error placeholder never shows.

I'll move initImgPathList() inside the try so that every failure in setup falls back to the placeholder. I'll keep it first in the try, because currentItem indexes into the list it builds. downloadImage() should run only when mMsg is non-null. I'll widen the catch around the Glide load to include IndexOutOfBoundsException, so a bad index also falls back to the placeholder. I'd rather widen the catch than add a bounds check at each index, because the existing pattern already maps any lookup failure to the placeholder.

For lifecycle, I'll override onDestroy to quit the looper of mBackgroundHandler when it exists. The static handler already drops messages once its weak reference is cleared. I'll also make it ignore messages while the activity isFinishing(), because the reference stays alive during teardown. Tests should cover opening with a null conversation or unknown message id and getting the placeholder without a crash. They should also check that no download starts when mMsg is null, and that messages posted after finish() are ignored.